The user profile bloc keeps its collaborators, logger, parsed args, user id and the game-bookmark builder private. Code elsewhere in the same module therefore cannot reach them, whether that is helper code split out of the bloc into separate files or tests. We want exactly the pieces that such code needs to be reachable inside the module, still hidden from outside it, with the bloc's behaviour unchanged. The actor profile bloc needs the same treatment.

Today UserProfileBloc takes its dependencies as private constructor properties. These include invitation, userManager, groupManager, matchManager, dialogManager, scoringManager, removeInvitedUser, latestTournamentAchievements, blockUser, gameCardManager and cardStack. It also holds a private logger, private args and userId, and a private suspend createGameBookmarks(actor, user, gameOfTheWeek, …). Everything that uses them has to live in the class body. That keeps the class large and stops other code in the module from reusing or checking the bookmark logic on its own.

Passing each dependency as a parameter to outside helpers would make every call site longer. Making the members public would leak the bloc's internals past the module. Kotlin's internal fits better: the members stay within the module and the constructor signature does not change, so DI wiring should not need edits. I widen only the members I expect the outside code to need. gamePackageManager, challengeManager, navigator, languageRepository, reportUser, application, addFriendUseCase, eloScreens and marker stay private. ActorProfileBloc gets the same selective widening for userManager, actorAccessStatus, scoringManager, matchManager, languageRepository, invitation, getHoldings, latestTournamentAchievements and actorProfileBanner.

One caveat: internal is module-wide, so any class in the module could now touch these collaborators. I still need to check that nothing starts mutating bloc state from outside. The visibility change by itself should not change runtime behaviour. Existing profile tests should pass unchanged. A useful new test calls createGameBookmarks directly from module-level test code and checks the bookmarks it builds for a given actor, user and game of the week.